The Room entity classes for the search filters and title statuses are named in the plural (FiltersEntity, TitleStatusesEntity), though each instance is one row. That reads wrongly beside UserEntity and the other entities. The names should be singular, and stored data must keep reading back the same, with no schema version bump or migration for existing installs.

The database class lists UserEntity, FiltersEntity, DownloadedItemEntity, TitleStatusesEntity and VideoEventEntity at version 3 and imports the two plural classes from the search and statuses packages. Once the two classes get singular names, this entity list and its imports must follow, or the project will not compile. I am keeping the version at 3 on purpose. The header comment says that raising the version needs a matching Migration in DataBaseManager, and Room checks entities against the stored tables when the file opens. So I still need to confirm that the renamed entities keep the same table names and columns, probably through an explicit table name on each. A bare class-name default would make the rename a schema change.

Every other use of the old names also needs updating: the DAOs, the mappers, and the generated implementation along with its validation comments. A Robolectric test should open the database through DataBaseManager and write then read each kind of data. It should cover a second user profile replacing the first. It should check that inserting filters replaces the table, that an entry with the same code as both caption and content language is kept twice, and that filters come back ordered by name. For title statuses, it should check that a full update drops unlisted entries while a partial one adds.